When the configured leaf-include item id is malformed or names no registered item, felling a tree throws and stops. Felling should still happen: the trunk should come down and leaves should be left alone. A bad config entry should only switch off leaf breaking, not the whole feature.

Right now AllowLeaves, in EasyLog, parses the leafIncludeItem config string with class_2960.method_60654 and looks it up in class_7923.field_41178, calling .get() on the result. A malformed id makes the parse throw IllegalArgumentException, and an unknown id makes .get() throw NoSuchElementException. Because SearchForWoodData's constructor calls AllowLeaves, the exception surfaces when felling begins. The two existing tests, failsAtTheBreak in UnknownLeafItemTest and MalformedLeafItemTest, assert exactly these throws.

I will switch to method_12829, which returns null for a bad id. I will map the lookup through class_6880::comp_349 with orElse(null), so AllowLeaves returns false in both cases. I prefer this to catching exceptions. I am also passing the world into SearchForWoodData so that SearchForWood stops reading it from the player, probably to suit the test harness. Both tests should build a two-block trunk with a leaf (field_10503) above it and fell from the bottom. They should then assert that the log at y=2 is now air (field_10124) and that the leaf at y=3 is still there.